Several places in the code and tests cast values to the type they already have. Examples are the result of ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog and findViewById cast to View. These casts produce redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour, with no redundant casts and no warnings about them.

In BemerkungTest, the zurueck helper and the decimal converter test both cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The assignment target is already AlertDialog, and the compiler flags these casts as redundant, which probably means the method already returns that type. The same pattern turns up in other test helpers, UeberstundenTest and BackupTest, in their dialog() methods. Production code has more of it: findViewById results are cast to View, and arrayAdapter.getItem(which) is cast to String before being stored in Global.backup_name. Each of these gets the same cleanup.

I'm simply dropping the casts, not reworking the helpers, because the expressions already have the needed type and nothing else needs to change. Dropping the casts changes no runtime behaviour. If a return type did not match, the code would fail to compile, so a clean build is the real check. The existing tests already cover these dialogs, and they should pass unchanged. No new test is needed.